Several account flows behave wrongly. When login fails on the network, the loading dialog stays up and the user is told nothing. After login, and after the silent login on the welcome screen, the server's gender and birthday are not saved locally. The company chosen during registration is never sent with the registration request. The welcome screen's delayed jump to the main screen, and the code countdowns on the registration and forgot-password screens, keep running after those screens close. All of these should be fixed and covered by tests.

In the Login activity, the network callback's onError is empty. A failed request therefore leaves the loading dialog open and shows no message, and the one else branch that does toast warn_internet also leaves the dialog open. Both paths should call dialog.close() and show warn_internet. The general-info handlers in Login and MainWelcomeActivity save personName and personPic but skip personGender and personBirthday. The only gender handling is a fallback to "1" when the value is empty. I'll write both fields first and keep that fallback after them so it still overrides an empty gender. Register passes "" where company_id belongs, so the company the user picks never reaches the server.

MainWelcomeActivity posts its 2.5-second jump on an anonymous Handler that nothing can cancel. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so leaving the screen stops the jump. Register and C3_PasswordForgetActivity run a countdown timer. I'll cancel it in onDestroy rather than try to stop it in each exit path.

In the account tests, the login test should also check the stored gender "2" and birthday "1991-03-04". A new test should make the login request fail and check three things: the latest ShadowDialog closes, the warn_internet toast appears, and the activity is not finishing. The company-picker test should go on to submit the registration and check that the REGISTER form carries companyId "2". A welcome-screen test should check that silent login stores the server's gender and birthday.